The "About us" screen underlines its link text in a way that wipes out the text view's other paint flags, anti-aliasing included, so the link probably renders jagged. The link should stay underlined while keeping its normal paint flags, and a test should guard this.

Right now AboutUsActivity calls tvLink.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding one flag, so ANTI_ALIAS_FLAG and any other flags the TextView set up are lost. The comment next to it already says so. The fix is to OR the underline into the flags the view already has, using tvLink.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps the existing behaviour and only adds the underline. I'm leaving the call as it is, on the paint, rather than moving it to setPaintFlags on the view. The stale comment goes away.

In SettingDialogFragmentTest, the about-screen flow already builds AboutUsActivity, so I'll check tv_link there before the click. The check masks getPaintFlags() with ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG and expects both bits to be set. Masking ignores unrelated flags, such as subpixel or hinting flags, which can differ by platform. Both bits matter here: the underline is the intended look, and anti-aliasing is what the old code dropped.